When a user attaches images to a feedback submission and then leaves the feedback screen before the upload finishes, the image upload keeps running in the background. Its result is then delivered to a presenter whose view has already been detached. This can waste bandwidth, cause stray toasts or crashes, and leak the screen's context. Leaving the screen should stop any image upload still in progress, just as it already stops the feedback request itself.

Right now `detachView` calls `super.detachView()` and `feedBackModel.cancel()`. That probably covers the plain feedback request. The image path works differently: when `getImageUriList()` is non-empty, the presenter builds an `Observable` from an `UploadImageTask` on `Schedulers.io()` and subscribes a `BaseSubscriber` that holds `getView().getContext()`. The returned subscription is thrown away. Nothing can cancel it, so the upload outlives the view. Its `onNext` then parses the file results and goes on to touch the view and send the feedback after the screen is gone.

The simplest fix is to keep the `Subscription` returned by `subscribe` in a presenter field and call `unsubscribe()` on it in `detachView`. I considered moving the upload into `feedBackModel` so that `cancel()` would cover it. That is a bigger change, and I don't know how `cancel` works internally, so I'm leaving it alone. A `CompositeSubscription` would only be worth it if there were several uploads.

Edge cases: the field stays null when there are no images or no submit happened, so I need a null check. Unsubscribing an already completed subscription is harmless. `unsubscribeOn(Schedulers.io())` is already set, so teardown of the task happens off the main thread.

A test should detach during an in-flight upload and assert that `onNext` never reaches the view. It should also check that detaching with no images doesn't throw.